TopicDetailActivity does not build. Several of its imports point at packages that do not resolve: the item adapter, its page listener, the refresh layout and refresh listener types, and the event reporter. Its app bar code also calls methods on AppBarLayout whose names are unclear and do not match the Material API. The topic detail screen should compile against the real adapter, SmartRefresh and Material types. Once the bar is collapsed past 85% of its scroll range, it should still switch to the dark back button and title.

Right now the activity imports ItemAdapter from baseadapter, PageListener from refresh, RefreshLayout from refreshapi, EventReporter from statistics and OnRefreshListener from topic2, and none of these resolve. The adapter now lives in app.adapter, and PageListener is a nested interface there, so I import it as ItemAdapter.PageListener. RefreshLayout and OnRefreshListener are the SmartRefresh types, which fits the SmartRefreshLayout already imported here. TopicDetailPresenter takes the same OnRefreshListener, so the activity and presenter have to agree on that type. EventReporter moves to stat, where onEvent(String, HashMap) forwards to CollectManager.

The app bar code calls appBar.a(...) and appBarLayout.h(), and neither name is clear. From context, the first registers the offset listener and the second is the scroll range the 85% collapse test compares against. I'll write them as addOnOffsetChangedListener and getTotalScrollRange. The condition stays the same: Math.abs(offset) >= range * 0.85. I cast the lambda to AppBarLayout.OnOffsetChangedListener because addOnOffsetChangedListener is probably overloaded for a base listener type too, and a bare lambda would likely be ambiguous. That is cleaner than switching to an anonymous class.

Other things still need a look. The activity's onItemClick has to match PageListener's signature (ItemAdapter, int). Whatever the activity passes to or takes from RefreshLayout has to fit the SmartRefresh interfaces. LoadMoreListener still comes from refresh, and I'm leaving it as is, so I need to confirm that package exists. A test should first check that the module compiles. It should then drive the app bar offset just below and at 85% of getTotalScrollRange and check that the back button switches to ic_black_back only at or past the threshold.